Two complaint-list tests in ReportsTest, complaintListPagesAndRefreshStartsAgainFromPageOne and complaintListKeepsItsPlaceWhenTheNextPageArrives, each open with the same block of setup. The block makes eleven more recharges, books a complaint on transactions 700003 through 700013, opens the report menu and opens the complaint list. Because the block is copied into both tests, any change to how that data is seeded has to be made twice and the copies can drift apart. The setup should live in one place, and each test should keep its current assertions and behaviour.

Both complaint-list tests start from a fresh retailer dashboard. Each one then calls elevenMoreRecharges and loops over txn from 700003 to 700013 inclusive, posting BookComplain with a Txnid and a "remark " + txn Remark. After that it calls menu(dashboard) and takes the list from open(dashboard, 2). The first test then waits for 10 children and checks that the top row starts with 700013. The second scrolls to the end and waits for 11 children. Both depend on exactly eleven complaints existing, so the copies have to stay identical.

The class already keeps small private static helpers next to the tests, such as the one returning credit_recycle and complaintIntent. I'll follow that pattern with one helper that takes the Dashboard, does the seeding and navigation, and returns the RecyclerView. I'll leave Screen.dashboard in each test so the login stays visible where the test reads it. A setUp method is the wrong fit here because the other tests in the class don't want this data. I'll name the helper after what it yields, and give it a one-line doc comment in the same style as its neighbours.

The loop's inclusive bounds and the remark text have to carry over exactly. The first test asserts "remark 700013" and "11" in the top row, so changing either would break it. Nothing else needs to change. The existing assertions in both tests are the check: they should pass unchanged, which shows the helper seeds the same eleven complaints and lands on the same screen as the inline code it replaces.